The update check still fetches its feed over plain HTTP. The application should reach the update feed over HTTPS instead. The update-check tests should build the action with the same HTTPS address the application uses, so the two do not drift apart.

`createCheckForUpdateAction` in the application builds `CheckForUpdateAction` with an `http` feed address, and the test's `check` helper hard-codes the same `http` string. I am switching the application's default to `https`, so I am changing the test's constructor argument to match. I could leave the test alone, because the helper sets `CheckForUpdateAction.URL_PROPERTY` to the local `UpdateServer`'s URL. That property probably overrides the constructor argument, so the literal may never be fetched. Even so, a stale `http` literal in the test would suggest the old scheme is still expected. It would also hide any scheme handling the action might do on its default.

I still need to check that the property override applies whatever the default's scheme is, so the local test server keeps being used. The test should keep pinning the existing behaviour. With `checkSchedule` true or false, an offered version newer than "699" should trigger the update action. When there is nothing newer, the no-update action should fire, but only for the non-scheduled check.